Several Compose screens, including the availability details dialog, pick their colours from `com.ms.engage.AppResources` while taking strings and icons from `com.ms.engage.R`. Each file therefore imports two resource holders, and it is unclear which one is authoritative. Related screens such as team attendance details, the schedule detail row and the recognition blank/retry views show the same mix. All colour and drawable lookups in these composables should come from `R`, so resource access is consistent. Behaviour and appearance must stay exactly the same: same colours, same paddings, same close handling.

Today `AvailabilityDetailsDialogUI` resolves its colours through `AppResources.color`. These are `theme_color_dark` for the header row background, `header_bar_icon_txt_color` for the title and the close icon, `black_dark` for the section heading, and `cardWhite` for the card background. In the same file the close icon already uses `R.string.far_fa_xmark`, so `R` is imported alongside `AppResources`. The dialog renders fine. The trouble is the split: two resource holders name the same resources, and a reader cannot tell which to trust.

I want every resource lookup in these composables to go through `R`. `R` is already imported and used for strings, so this drops one dependency instead of adding one. The other direction would be to move strings onto `AppResources` too. I reject that because `R` is the standard Android holder and the surrounding code already leans on it. The same swap applies across the sibling files. Team attendance details also uses `AppResources.drawable.placeholder_1` for the image preview placeholder, and that moves to `R.drawable` as well. The schedule detail row and the blank/retry views follow the same pattern.

The edge case to watch is whether each name really exists under `R.color` and `R.drawable` with the same value. This covers `theme_color_dark`, `header_bar_icon_txt_color`, `black_dark`, `cardWhite`, `attendance_button_bg_color`, `grey`, `office_chat_theme_color`, `grey_about`, `recentPplBg`, `theme_color`, `disabled`, `dark_gray` and `placeholder_1`. If `AppResources` maps to `R` one to one, nothing visible changes. If it adds any indirection, such as a module-specific override, swapping could shift a colour, so I still need to check how `AppResources` is defined. Once every file stops using it, the `AppResources` import goes away in each. I also need to search the rest of the module for remaining references before the holder itself can be deleted.

The layout stays the same. That includes the 15dp bottom padding applied before the header background, the close icon calling `onClose`, and the card shape and elevation. Compilation is the main gate: any missing name under `R` fails the build. Beyond that, a screenshot or Compose UI test of the availability dialog should confirm that the header colour, title text colour and card background still match what they were.